CycleDataStore has several places where it reads registered listeners out of its listener list and then casts the result to the listener array type, such as HistoryDataListener[] or HistoryDataLoadProgressListener[]. These casts are redundant and make the lookup code noisier than it needs to be. Compilers and IDEs may also flag them as unnecessary. I want these listener lookups cleaned up so they read simply and plainly, with no warnings. The behaviour of listener lookup, matching and dispatch must stay exactly as it is now.

CycleDataStore collects listeners from listenerList in five places. These are the two hasBasicCycleListener overloads, the dispatch method that walks HistoryDataListener instances and matches on getHistoryDataType, containsProgressListenerByBasicCycle, and isExistHistoryDataListener. Each one calls getListeners with a Class literal and casts the returned array to the matching listener array type. If listenerList is a Swing-style EventListenerList, getListeners is probably declared generically, taking a Class<T> and returning T[]. In that case the return type is already HistoryDataListener[] or HistoryDataLoadProgressListener[], and the explicit cast does nothing except trigger "unnecessary cast" warnings. I still need to check the declared type of listenerList. If it is some raw or custom type whose getListeners returns a plain EventListener[], dropping the cast would stop compilation instead of cleaning anything up.

If the generic signature is confirmed, I can drop the cast at each of the five call sites and leave everything else alone. The loops, the equality checks on HistoryDataType, and the comment in the dispatch method all stay unchanged. That comment says getListeners returns a copy and that a failing listener's exception is printed without stopping the rest. I could instead suppress the warning, or wrap the lookup in a small helper. Suppressing only hides the noise. A helper adds indirection for a one-line call that already carries its type through its argument.

Nothing at runtime changes. Generic erasure means the cast was never doing a meaningful check beyond what getListeners already guarantees. The returned array is still a fresh copy, so registering or unregistering during dispatch behaves as before. No other file needs touching. The existing tests around history-data listener registration and dispatch should pass unchanged. The things worth confirming are that the file compiles cleanly without the casts and that listener matching by HistoryDataType still finds the same listeners.